The history query code that reads email writer history and per-session chat messages is hard to follow. Column lookups, the JSON decode of stored email writer results, and the parsing of the stored user all go through helpers with unclear names, and even the comments describe the format only by those names. Nobody can easily check that reads match what the insert adapter writes. I want this code to call the standard Room, kotlinx.serialization and Gson operations by their usual names, with no change in behaviour, so the read and write sides can be compared directly.

Right now the lambda switches on a mode the caller passes in. One branch runs the email_writer_history query filtered by type, ordered by time descending. It finds the "time" and "result" columns through j1_2.A. It decodes each result with jsonConverters.gson.a(new d_2(kclass), text) and wraps the entity in an AiEmailWriterHistoryEntity. Another branch reads Message rows for a sessionId in created order. It resolves seven column indexes through j1_2.A and parses the user column with new Gson().c(text, TypeToken.get(type)). None of these names says what it does. The comment about the result format only says the read uses "the same gson and d_2 pairing" as MultiEntityInsertAdapter, which tells a reader nothing concrete.

From how they are used, I take these calls to be well-known library operations. j1_2.A behaves like Room's getColumnIndexOrThrow on an SQLiteStatement. d_2 is built from a KClass and handed to a decode call, which matches kotlinx.serialization's PolymorphicSerializer. The converters field passed into that decode call is a kotlinx Json instance, even though the field is called gson, so the call is decodeFromString. Gson's c with a TypeToken is fromJson. I will write each call under its real name, replace the cq.d_2 import with PolymorphicSerializer, and drop the s5.j1_2 import. For the column lookups I will use the fully qualified androidx.room.util.SQLiteStatementUtil at each call site rather than adding an import, so the other query files can be edited the same way without touching their import blocks. I will also rewrite the comment to name Json and PolymorphicSerializer.

I am not adding a local wrapper with a nicer name. That would just be another indirection to learn, and calling the library functions directly lets anyone check them against the library docs. I am also leaving the query strings, the loop structure and the construction of AiEmailWriterHistoryEntity and the message objects as they are. The goal is clarity, not a redesign.

Behaviour has to stay exactly the same. A missing column must still throw at lookup time. The user column must still go to null when it is SQL NULL, and a missing or null user must still fail the whole read, as the existing comment describes. fromJson with TypeToken.get(type) returns Object, so the cast to User stays. The decode only works if the converters' json field is the Json instance configured for AiEmailWriterEntity's polymorphic subclasses. I need to check that JsonConverters exposes it under that name and with that configuration.

The write side has to change in step. MultiEntityInsertAdapter serializes AiEmailWriterEntity with the same serializer pairing, and its h and i Gson calls become toJson. ChatQueryLambda has the same paged Message read and column lookups. ActionDispatcher has column lookups and a Json builder configuration whose opaque c and b fields map to ignoreUnknownKeys and explicitNulls. Other places that still import these unclear helpers probably need the same cleanup, and I should look for them.

Tests should cover a round trip: insert an AiEmailWriterEntity subtype through the adapter, read it back through the type-filtered history query, and check the concrete class and fields. They should insert messages with a user, content and image URLs for one session, and check that only that session's rows come back, in ascending created order. They should also check that a row with a NULL user still makes the read throw, and that querying a table missing an expected column fails at index lookup.